The conditional-modifier helper is called by a vague name, `conditional`. Call sites, this image renderer among them, should use the clearer shared name `thenIf` from the modifiers package. Each call must still apply its width-and-height sizing only when both dimensions are set.

Today ThemedImage builds its modifier chain step by step. When both `imageTheme.width` and `imageTheme.height` are non-null, it adds a `size()` call with the same values after width and height. It does this through the `conditional` helper on the modifier. That helper is being renamed across the codebase to `thenIf` in the `modifiers` package, so this file has to switch to the new name. It also needs an explicit `import modifiers.thenIf`, because the file does not import the helper today.

I only rename the call here. The predicate and the `size(...)` lambda stay as they are, so the not-null assertions remain guarded by the both-non-null check. Other files still call `conditional` in places, so I am probably not deleting the old helper yet. That needs a look. A test should confirm that `size` is applied only when both width and height are present, and that the chain is unchanged when either is null.